The hand-written Parcelable wrapper for Media_helper.FileListItem depends on our own app.ui parcel helpers instead of the Parceler library, and so do the wrappers for PathInfo and FileListParcel. Callers such as MediaResultHandler should unwrap selected-file extras through Parceler's standard entry point, and that only works if the wrappers implement Parceler's own wrapper interface and track identity with Parceler's own types. The wrappers should move onto the library. The parcel format must not change: a repeated item is written once and restored as the same instance, and instance loops are still rejected.

Right now the FileListItem wrapper uses app.ui.ParcelContext to track identity and implements app.ui.ParcelWrapper. When it reads, it takes an int id from the parcel. If the context has no such id, it reserves a new one, builds the item from name and fileNameWithPath, and registers the object under the reserved id. It then reads the remaining fields, with changed stored as an int where 1 means true, and registers the object again under the stream id. If the id is already known, it throws ParcelerRuntimeException when isLoop says the id is still only reserved. Otherwise it returns the cached instance. When it writes, it calls getId. A result of -1 means the item is new, so the code appends it to the public context.objects list and writes size minus one as the index.

The problem is that these helpers are ours and not Parceler's. MediaResultHandler needs to switch from ParcelUtils.readParcel to Parcels.unwrap, and that call expects an org.parceler.ParcelWrapper. The identity bookkeeping should also use the library's IdentityCollection. Keeping a parallel copy means the wrappers and the library can drift apart.

The mapping from one API to the other is mostly direct. containsId becomes containsKey, reserveId becomes reserve, putObject becomes put(id, value), isLoop becomes isReserved, getObject becomes get, and getId becomes getKey. On the write side I don't want to keep reaching into a public objects list. I'll write whatever put(value) returns. I need to confirm that IdentityCollection.put(Object) really returns the index it just assigned, and that its numbering starts where the old size-minus-one scheme did. The reader's reserve calls have to produce the same sequence of ids the writer emitted, or back-references will resolve to the wrong object. The reserve-then-construct order in read stays as it is, and so do the loop exception and its message.

The same edits go into the PathInfo and FileListParcel wrappers. FileListParcel matters most, because its items share one context while being written and read. That sharing is what lets a duplicated FileListItem come back as a single instance, so all three wrappers have to agree on the collection type. MediaResultHandler's import and its unwrap call change with them. I should also search the project for any other uses of ParcelContext, ParcelWrapper or ParcelUtils from app.ui before deciding whether those classes can be deleted.

A test should round-trip a FileListParcel through a real Parcel, with the same FileListItem instance placed in the list twice. It should check that both entries come back as the identical object and that every field survives, including size and the changed flag in both states. A second test should confirm that Parcels.unwrap on the wrapper returns the original type.